A Landscape currently builds its own private renderer named "landscape" instead of using the rendering setup its RsStage already owns. This gives a second renderer per stage. The landscape, its context and actors should share the stage's renderer, so rendering and thread checks go through one place.

Right now the Landscape constructor builds a new Renderer("landscape", stage) and hands it to LandscapeContext. getRenderer() exposes that concrete Renderer, and callers such as ArenaActor cast getThreadController() to ThreadController to call checkThread(). As a result each landscape owns a renderer separate from the stage's, so stage-level code and landscape code are probably not talking to the same rendering and threading objects. I'll take the renderer from stage.getRenderer() and type the field, the getter and the LandscapeContext constructor parameter as RenderHost rather than the concrete Renderer.

The abstraction names its controller accessor getController(), so ArenaActor has to switch from getThreadController() to that. The cast to ThreadController stays. Any other callers of getRenderer() that rely on Renderer-only methods will need a look. A test should check that a Landscape's getRenderer() is the same object as its stage's renderer, and that the context holds that same instance.